The online films screen still talks to its tab strip and its own helpers through short, unclear names such as b_2, b(), c(int) and d(int). Nobody can tell from reading it what a tab selection or reselection callback is, or what refreshes the strip. Related classes, including the local-media tab listener and the list fragments, are moving to readable names. This screen has to keep compiling against them. I want it to use the tab library's readable listener and method names and the renamed members of its collaborators. What the screen does must not change: tabs, retry layout, first-page load and refresh ending.

OnlineMovieFragment implements an interface called b_2 from an unclear package. It overrides two empty callbacks, c(int) and d(int). After rebuilding the pager it calls tabLayout.b() to make the tab strip redraw. It also sets viewCreated on itself in onCreateView, and it calls finishRefresh() and loadPage("0") on its OnlineMovieListFragment pages. None of these names says what it does. Other classes in the project are switching to the tab library's readable names, such as OnTabSelectListener with onTabSelect and onTabReselect, and to readable helper names. So this fragment has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. I'll implement OnTabSelectListener and import it from the flyco tablayout listener package. The two callbacks become onTabSelect and onTabReselect. Both bodies are empty here, so which old letter maps to which new name makes no difference to behaviour in this class. tabLayout.b() becomes tabLayout.notifyDataSetChanged(), and it stays in both places: once after the adapter refresh, and again inside the selectedClassify branch. The flag becomes isPrepared. That is probably the base fragment's renamed field, so BaseFragment and any lazy-load check that reads it need a look to confirm the name matches. On the list pages, finishRefreshing() and loadMovies(String) have to exist with the same meaning as before. That means OnlineMovieListFragment changes together with this class.

I could wrap the tab layout or put in an adapter class that keeps the old names alive. That would only keep the unclear names around longer. The other tab listener is being renamed in place, so a plain rename here keeps the two consistent. I'll also give CategoryRefreshListenerImpl an explicit fragment field that points at OnlineMovieFragment.this. The inner class already holds the outer instance implicitly, so this adds no new behaviour. It makes the back-reference readable, much like the activity field being added to FloatAdapter.

As for edge cases, the selection logic must stay exactly as it is. If selectedClassify is set, the loop looks for the matching classify. On a match it sets that tab current and loads page "0" only for that category. If no match is found it falls back to tab 0; either way it then refreshes the adapter and tab strip a second time. The refresh-finishing loop still walks every entry in listFragments. The retry and loading layouts are still looked up by the same ids after the bind.

A test should first pin down that the project compiles against the renamed library and collaborator members. Then it should check three things. With a saved classify present in the fetched list, that tab becomes current and only its page requests "0". With no match, tab 0 is selected. After a fetch, every list page has its refresh finished. Tab select and reselect should still do nothing on this screen.